Several classes write out fully qualified class names inline, such as the ad loader call in MainHandler and the interstitial ad fields in the activities. This makes the code noisy and inconsistent with the rest of each file, which uses imports. Use imports consistently so the code reads cleanly, with no change in behaviour.

In MainHandler, after committing the editor, the code fetches the AdView and calls the static loadAd through its full package path, com.fennora.b.WebClient. Its neighbour, MenuAdapter from com.fennora.c, is imported normally. There is no functional problem here, only inconsistent style. I add an import for com.fennora.b.WebClient and call WebClient.loadAd(adView) directly. A single import is the plain choice. A wildcard import of the package would pull in more names than the file uses. I only need to check that no other class named WebClient is already imported or declared in this file, because that would clash.

The same cleanup applies elsewhere. MainActivity, EpisodeActivity and WebActivity each spell out com.google.android.gms.ads.InterstitialAd in field declarations and constructor calls, so each one gets an import. Nothing here changes runtime behaviour. A successful compile is the real check, plus a quick look that the banner ad still loads on the main screen.